Tapping the product of a locked episode in the program screen builds a product landing URL from the deep-link base address rather than the web base address. The shop page therefore does not open where it should inside the app's main web view. The URL should be built on the web base, still in the form /{language}/product?productId=…. The existing test should also prove that the main screen's web view actually loads that product page, not only that an intent is fired.

In EpisodeViewModel the landing URL is built as `${settingUseCase.config.linkUrl.value}/$language/product?productId=$productId`. linkUrl is the base for app deep links. Probably it is not a site the web view can load as a product page. The right base is `webBaseUrl`, so I swap that one config value and leave the language tag and the productId query as they are. Rewriting the URL later in MainActivity would hide the cause, so I fix it where the URL is made.

The test `productOfALockedEpisodeOpensItsShopPage` already checks that the started intent's data ends with /en/product?productId=PR-9 and that it targets MainActivity. That passes even with the wrong base, because only the suffix is compared. I want the test to follow the intent to the end. I keep the program activity's controller, not just `get()`, so I can pause, stop and destroy it before launching a new MainActivity with the shop intent. Then I find the WebView by walking the decor view's children recursively. I wait until `shadowOf(webView).lastLoadedUrl` contains "product", and assert that it equals `shop.dataString`. Waiting on "product" matters, because the web view probably loads some other page first and a plain last-URL check would race. The service teardown stays in the finally block. If the shop activity takes a while to create its web view, the null from the finder is retried through waitFor rather than failing at once.